The account job tests are half-finished exploration. The registration test prints screens to the console, it picks the region only if the city row happens to be visible, and it picks by position, so it never checks which region ended up on the form or on the saved user. Toasts are read through ShadowToast after a separate click. The settings test prints screens where it should assert on them. The password-change step never checks that the screen closes. I want these tests to assert the visible outcomes: toasts, the code countdown, the chosen region, and the saved profile fields.

Right now AccountJobsTest logs in through a logIn helper that types the phone and password and then calls Accounts.clickUntilFinished. Every caller that expects a failure ("密码错误") reads ShadowToast.getTextOfLatestToast() afterwards. The registration test clicks tv_code through AppDriver.click and then reads the toast. It prints AppDriver.screen(reg), and it only opens the region picker when ll_city is shown. It then clicks position 0 in each of the three hide_lv_* lists through a private pick helper that builds the item view and calls performItemClick. After logging in it asserts only the nickname and prints the region and gender. The settings test prints the UserSetActivity and AboutUsActivity screens.

These are leftovers from working out what the screens look like. A printout is not a check, and the conditional branch means the test passes whether or not the region step happened. Clicking position 0 also hides which province was chosen, so nothing can be said about getRegion(). Reading the latest toast after a click is fragile in another way. It returns whatever toast was last shown, which may come from an earlier step if the click produced none.

I'll build on a shared Accounts.click that performs the click, lets the work settle, and returns the toast it produced. AccountFormsTest already depends on that contract for its refusal checks. logIn then returns that toast, so "密码错误" becomes an assertion on logIn's result and the ShadowToast import goes away. Every register, reset and change-password submit asserts the returned toast directly. For the region I'll use Accounts.pick by label rather than position, choosing "四川省", "成都市" and "青羊区". The test then asserts that tv_city reads "四川省 成都市 青羊区" and that the saved UserInfo region is "四川省-成都市-青羊区", with gender 0. The register screen has no location in this environment, so the picker step runs every time. Guarding it on ll_city would only let a broken layout slip through. The private pick helper and the ListView import can go. I keep the position-based approach out of this file. Profiles has its own clickItem for cases where any item will do.

There are some edge cases. After requesting the code, tv_code should show the countdown, so I settle 100 ms and expect "60" before checking that it is no longer clickable. tv_next switches to a plain performClick followed by AppDriver.follow, since the next activity starts rather than the screen finishing. After registering, RegisterNextActivity should be finishing. After the password change, pwd.isFinishing() should now be asserted too. Nothing checked that before, because clickUntilFinished hid it. I also add an instanceof check on the register activity so a wrong follow fails early. The "我的" name check gets a comment explaining that the broadcast refreshes it.

For the about screen, instead of printing, I'll assert that the first text from AppDriver.texts(about) is "关于我们". That depends on AppDriver.texts returning the visible texts in order, which I should confirm in AppDriver.

Outside this file, Accounts needs click and pick(activity, list, label), and the new form test shares that helper. Together these pin down several things: the exact toast for each outcome, the countdown state, the region round trip from the picker to the saved profile, and that each successful form closes itself.